Java callers of the ContentId subclasses (TracksId, AlbumId, ArtistId, PlaylistId) and of CompositeTrackId must go through generated getters such as getAlbumId() to read plain immutable values. Other Java code, tests included, should be able to read these properties directly as public fields (noAlbum.albumId) without changing what gets parceled.

Right now each of these classes declares its constructor properties as plain Kotlin vals. Kotlin therefore gives Java callers getters like getAlbumId(), getOwner() and getTracksIds(), and the Java test MusicSdkDataTest uses getAlbumId() today. The values are immutable and are only read, so the accessors add nothing for Java callers. Marking the properties @JvmField turns them into public final fields. I'm doing that, not writing explicit getters or a companion helper, because it is the simplest and most direct fit. Kotlin call sites go on reading the property by the same name. writeToParcel and the CREATOR code use the same names, so the parcel format and ordinal handling for Type stay as they are.

The catch is that every Java call site of the old getters breaks. The test's getAlbumId() call becomes a field read, and I still need to check the rest of the project for Java uses of getTracksIds, getType, getArtistId, getOwner, getKind and getTrackId. getFullId() on CompositeTrackId is separate from these properties and stays as it is. The test should go on checking that a parsed CompositeTrackId with album "0" has a null albumId, now read as a field.